When the room's electric list payload can't be parsed, the screen gets no callback. It stays stuck in whatever loading or stale state it was in, and the user sees nothing. A parse failure should reach the view as an error, just as other load failures do.

Today parseElectricList decrypts the payload and builds the electric, status and sub-bit levels. Missing fields fall back to opt* defaults. When a JSONException is thrown, the catch block only calls printStackTrace, so neither the success nor the error callback ever fires. The view contract already has getRoomListElectricError, which is probably what the network-failure path uses. I'll route the exception message there too instead of inventing a new failure callback. The view may have detached while the payload was being parsed, so I guard on getView() != null before calling it. The method's doc comment currently says the view gets no callback, and it needs updating to match.

The collection presenter's parseCollectListOf has the same silent catch, so it gets the matching treatment with getCollectListError. A test should feed malformed JSON and check that the error callback fires exactly once with the exception message. It should also check that nothing is called when the view is null.